DocumentUploadFragment expects the document upload view model to expose a country repository that it reads as `countryRepository`. Right now the view model holds a `CountryRepo` in a field named `countryRepo` and offers no such accessor, so the fragment cannot reach it. The view model should work with the current `CountryRepository` type and make it readable under that name, so the fragment compiles and can use country data.

Today DocUploadViewModel imports `repository.CountryRepo`, takes one in its constructor and stores it in the public final field `countryRepo`. Besides its public fields, the view model has an upload state accessor, whose comment says DocumentUploadFragment reads it as `uploadState`. The fragment also reads the view model's country repository as `countryRepository`. It probably uses Kotlin property syntax, which resolves to a `getCountryRepository()` getter. No such getter exists, and the field name does not match. The fragment also expects the `CountryRepository` type, not `CountryRepo`. So I am switching the import, the field type and the constructor parameter type to `CountryRepository`, and adding a `getCountryRepository()` getter that returns the field.

I am keeping the field name `countryRepo` and the constructor parameter name unchanged. Renaming the field would be possible, but other code may still read the public `countryRepo` field directly, and a getter handles the fragment's access pattern the same way the upload state accessor already does. The null check on the constructor argument should stay in place for the new type. I still need to check whoever constructs this view model, probably a Koin module, and confirm it now supplies a `CountryRepository` instance. A test should build the view model with a `CountryRepository` and assert that `getCountryRepository()` returns that same instance.